ChatScreenPresenter no longer has its own onCreate handler. Its lifecycle adapter still calls mReceiver.onCreate() on ON_CREATE, so it refers to a method the presenter no longer has. The adapter should route events only through the shared onLifecycle handler, so the presenter still compiles and runs.

Today callMethods has two branches. When onAny is true, it forwards every event to BaseLifecyclePresenter_LifecycleAdapter.__synthetic_onLifecycle, gated by logger.approveCall("onLifecycle", 4) if a logger is present. Otherwise, on ON_CREATE, it calls mReceiver.onCreate() under approveCall("onCreate", 1). The presenter no longer has onCreate, so that second branch has nothing to call. The fix is to drop the ON_CREATE branch entirely rather than send it somewhere else. The shared onLifecycle handler already receives ON_CREATE through the onAny pass, so routing it there a second time would deliver the event twice. I'll also update the doc comment so it says the presenter has no handler of its own.

When onAny is false, callMethods will now do nothing for any event. That is expected. Any work the presenter did in onCreate probably needs to live in the base onLifecycle path; I still need to check where that moved. A test should dispatch ON_CREATE with onAny both true and false. It should confirm that only the shared handler runs, exactly once, and that the logger never sees an "onCreate" approval request.